Many error and branch paths, in NetworkTask and in several other classes, read AppLog.instance into a local variable and then never use it. This dead code clutters the control flow and suggests logging that never happens. The unused reads should go, and behaviour must stay exactly the same.

In NetworkTask, three places read AppLog.instance into a local named appLogger and never touch it again. One is the null-URL branch before cancelTask(AccountCheckResult.of(2)). Another is the needsTranscode branch before the progress reset. The third is the MalformedURLException handler before notifyResult(AccountCheckResult.of(132)). The same pattern appears in FirmwareManager, DownloadTask, CallbackRelay, ImageAdapter and other classes. Reading a static field has no side effect unless AppLog's class initialisation does something on first access. That is worth a quick look, though it probably does nothing, since the class is loaded elsewhere.

The other option is to actually log something at these points. That would add behaviour without a stated need, so I delete the unused locals only. Where a file no longer references AppLog at all, its import has to go too. NetworkTask's import needs checking for remaining uses. There is nothing to unit-test beyond confirming that the code compiles and that the existing result codes and callbacks still fire unchanged.